Magicule regen should be tuned by how much of the pool each second restores, separately for a player resting still and for one in a fight. Today the test demands a fixed four-to-one ratio, so any retuning of regen breaks it. The test should follow the configured shares.

The magicule regen test has a player regain magicules for one second while resting and for one second while fighting. It checks that fighting gains something, then that resting equals four times the fighting gain. That hard-coded 4 only holds while the regen balance happens to sit at that ratio. Regen is moving to a per-state share of the pool, exposed through Balance.REGEN with resting() and fighting(). Once that is true, the test should compare resting / fighting against Balance.REGEN.resting() / Balance.REGEN.fighting() instead of a literal. I keep the existing 1.0E-3 tolerance.

Comparing ratios rather than absolute amounts keeps the test independent of pool size. That only holds if both seconds draw on the same pool, which I still need to check in the setup. The fighting > 0 guard stays, so the division is well defined. I also rename the test and fix its doc comment so they describe shares rather than "four times".